In the fingerprint unlock screen, the private helper that hands the Redirect intent and the Start_For_Result flag on to AuthCardActivity and then closes the screen is named as if it only cleared a pending intent. Readers misjudge what fingerprint success does. The helper should carry a name that says what it actually does.

Today `clearPendingIntent` in FingerprintNewUnLockActivity calls `showNoPayPasswordAndStart` with the received "Redirect" parcelable and the "Start_For_Result" boolean, which defaults to true when absent, and then calls `finish()`. Its doc comment already says it forwards to AuthCardActivity with a toast. Nothing gets cleared, so the name is misleading. The same name is reused across many activities for unrelated jobs, such as showing a password dialog, binding detail views, going home or clearing a password field. That reuse makes searches for it useless, so each copy should be renamed after what it does.

Here I'll rename it to `forwardToAuthCard` and update the single caller, `onFingerprintSuccess`. Behaviour stays identical: same extras, same default, same finish. Since the method is private, nothing outside the class can depend on the old name. The other activities get their own descriptive names separately. A test should check that fingerprint success still launches AuthCardActivity with the forwarded Redirect and flag and then finishes this screen.